The outgoing proxy methods in JPbiService each call createOutputBswEvent with a bare byte literal such as (byte)0, (byte)13 or (byte)50. Nothing in the file says which protocol message each number means. That makes the code hard to read, easy to get wrong when a message is added, and hard to check against the peer that decodes these codes. I want every outgoing message identified by a named protocol code from the shared definitions, in the same way the reply dispatch is being changed. The bytes sent on the wire must stay exactly the same.

Every public method in JPbiService except ReturnStatus follows the same pattern. It logs, calls createOutputBswEvent with a hard-coded byte, writes its fields, and calls sendBswEvent. The codes are scattered and out of order. RegisterClient uses 0, UnRegisterClient 1 and AddCallObserverReply 2. AddMediaCallObserverReply jumps to 27, GenCmdReply uses 18, the route methods use 13 and 14, and so on up to 30 for the select-route reply and 50 in ReturnStatus. The only way to tell what a number means is to read the method around it. Nothing ties these values to the receiving side.

The class already implements JPbiDefs. Named codes from that interface are therefore in scope without qualification, which is the natural home for them. The reply side is moving its switch labels to JTAPI_REPLY_* names in the same effort. Using JTAPI_SERVER_* names here makes both directions of the protocol read the same way. I could declare private constants inside JPbiService instead. That would split the protocol table in two and let the two directions drift, so I keep everything in the shared definitions. An enum would be a bigger change to the wire-encoding path than this needs.

The hard requirement is that each name resolves to exactly the number it replaces. Register must be 0, unregister 1, add call observer reply 2, add media call observer reply 27, gen cmd reply 18, route request 13, route used 14, alerting 4, established 5, retrieved 20, originated 17, disconnected 3, offered 26, failed 16, observer ended 6, service initiated 15, redirected 11, held 9, talking 10, reroute request 12, provider status 7, transferred 19, conferenced 21, busy/idle reply 23, play file ended 24, digit 25, select route reply 30, make call ended 28, and the ReturnStatus code 50. I still need to check the definitions against this list one by one. The peer decodes by value, so any mismatch would silently misroute events.

The constants also have to be typed so they can be passed straight to createOutputBswEvent without a cast. The old code passed a byte, so the parameter is probably byte. If the definitions are declared as byte, the calls compile as they are. If they are int, the calls need a cast or the constant type must change, and I need to confirm which it is.

A few names look off, and I keep them exactly as defined rather than correcting them here. JTPAI_SERVER_REGISTER, JTPAI_SERVER_UNREGISTER and JTPAI_SERVER_ORIGINATED use a JTPAI prefix instead of JTAPI. ReturnStatus sends JTAPI_SERVER_MAKE_CALL_SUCCEEDED, while the method only writes a boolean status. What matters for this change is that this name carries 50. Renaming any of these belongs in its own change across all their users. The payload writes, the "9999"+call_id substitution for unknown devices, and the exception handling all stay as they are.

A test should capture the first byte, or method code, of the event produced by each public method. It should assert that the code equals the literal the method used before. One check per method covers the whole table. Ideally the test also asserts that the server codes are distinct, apart from any duplicate that is intended. That pins the renaming down as a pure no-op on the wire and catches a wrong value in the definitions.